FinanceFragment talks to the pie-chart library and the RxJava request chains through short, opaque member names such as `h0`, `k0`, `v0`, `q`, `p`, `g0` and `d`. Its callbacks override methods called `a`, `c` and `e`, and the disposable field is typed as `c_2`. Nobody can tell what the chart styling or the request pipelines do without digging through the library. I want the fragment written against the libraries' ordinary, documented method and type names, so that it reads clearly and can be maintained. Chart appearance, retry behaviour, lifecycle binding and error/timeout handling must stay exactly as they are.

Today the fragment builds the main-business pie from a `PieDataSet` and then calls a string of opaque setters on it, passing colours, `false`, `12f`, a text colour, `0.8f`, `1.2f`, `100f`, a parsed `#45BDBE`, `OUTSIDE_SLICE`, `false`, `0f` and `5f`. It sets a formatter through `pieData.q(new e_2(DecimalFormat))`, sizes and offsets the description through `i`/`j`, and turns off drawing inside through `legend.H(false)`. The two HTTP calls go through `p`, `g0` and `d`, and the main-business chain also goes through `C`. Their `ResponseCallback` subclasses override `a`, `e` and `c`. The logic is fine. It is just unreadable: a reader cannot tell a line length from a slice space.

I can recover the meaning of each call from its argument and its place in the chain. In the data set, the colours list goes to setColors and the `false` after it goes to setDrawValues. `12f` and the colour resource are the value text size and colour. The next three floats are value-line part 1 length, part 2 length and part 1 offset percentage. The parsed colour is the value-line colour and `OUTSIDE_SLICE` is the Y value position. The trailing `false`, `0f` and `5f` are "use slice colour for line", slice space and selection shift. The formatter wrapping a `DecimalFormat` is `PercentFormatter`. On the Rx side, the chain becomes `compose(bindLifecycle())`, then `retry(3L)`, then `doOnNext`, then `subscribe`. The callback methods become `onError`, `onSubscribe` and `onNext`, and the field type becomes `io.reactivex.rxjava3.disposables.Disposable`.

I'll rename in place rather than add local helpers or aliases that hide the short names. A wrapper layer would just be one more thing to read, and it would diverge from what the sibling fragments do. StockCashFlowFragment, RecommendMainFragment and MyStockPickFragment are getting the same treatment, using `filter`, `observeOn`, `throttleFirst`, `setExtraOffsets`, and readable SmartRefresh listener and Kotlin function types. The fragments should stay consistent with each other.

The edge cases are all about not changing behaviour. The chain order must stay exactly compose → retry → doOnNext → subscribe, so that `onMainBusinessLoaded` still runs before the subscriber's `onNext` on each emission. `onSubscribe` must still store the disposable in `requestDisposable`, so that the next reload and `onDestroyView` can dispose it. Both `onError` overrides must still call super before choosing between the error view and the timeout view based on `NetworkUtils.isNetworkAvailable`. The indicator `onNext` calls super and the main-business one does not. I keep that asymmetry as it is rather than quietly changing it here. Because values are drawn off, the formatter has little visible effect, but I keep it so nothing shifts.

For these overrides to compile, `ResponseCallback` has to declare `onError`, `onSubscribe` and `onNext` under those names. `NextObserver` elsewhere already overrides `onNext`, so this is probably the case, but I still need to check the base class. The same goes for `bindLifecycle()`, which must return something `compose` accepts. I also need to confirm that the chart's `Description` and `Legend` expose `setTextSize`, `setXOffset` and `setDrawInside`.

Verification is mostly a clean compile plus a visual check that the pie looks the same: slice colours, value-line geometry and colour, no slice gap, and a selection shift of 5. A test should pin that a failing main-business request still retries three times and then shows the error or timeout view according to network state. It should also check that a second request disposes the first one's disposable, and that a successful response still reaches `handleIndicatorResponse` for the indicator chart.